Each playback test has to tell Robolectric's media player how long a source lasts, and some also have to raise the video surface by hand, before anything plays. The emulated host device should behave like a real one by itself, so tests describe only what a user does.

Right now bootSchedulesUpdateWhichPostsNotificationsThatOpenTheItem calls ShadowMediaPlayer.setMediaInfoProvider with a 600000 ms MediaInfo before it builds a Device, only so that a channel or film can start playing. The same setup sits in the radio, search, channels, playback and cabinet tests, and a 60000 ms version of it sits in @Before hooks in the DVR and movie tests. The movie tests also fire surfaceCreated on the SurfaceView by hand and add device shadows through @Config. This is host behaviour spread across test bodies, and it is easy to leave out of a new test.

I plan to give stubs.host.Device that duty, probably by registering the media and surface handling inside the device rather than in a per-test @Before. For RecommendationsTest that means removing the call and its import and nothing more. One effect is that real playback now hides the player controls, so tests that read the player screen press "up" first. In RecommendationsTest the notifications still have to open the item once the provider call is gone.